In the card-face review list, pulling down to refresh while a "load more" request is still pending can corrupt the list. The refresh clears the paging cursor, so when the pending page response arrives it is treated as a first page and replaces the list, or the two results get mixed. A pull-to-refresh during a page load should be ignored rather than interfering.

Right now `onRefresh` resets `auditId` to "" and calls `mPresenter.getInfos(status, auditId)`. `onLoadMore` calls the same method with the current cursor. `onGetInfosSucce` decides whether to replace or append by checking whether `auditId` is empty. Nothing stops a refresh from firing while a load-more request is in flight. When that happens, the cursor is cleared under the pending request. The late page response is then taken as a first page, and it replaces or mixes with the refreshed data depending on which response arrives first. The root cause is that both requests share one cursor and nothing tracks which of them is outstanding.

The smallest fix I see is a `loadingMore` flag. `onLoadMore` sets it. `onRefresh` checks it and bails out early, calling `srlView.setRefreshing(false)` so the spinner doesn't stick. Cancelling the in-flight request instead would need presenter changes, and I'm not sure the presenter supports that. The flag must be cleared on both outcomes: in `onGetInfosSucce` and in `onError`. Otherwise a failed page load would block refresh forever. The load-more listener probably has its own guard against firing twice; that still needs a look. A test should trigger load-more, then refresh before the response arrives, and check that no second request goes out and the page is appended. It should also check that refresh works again after both a success and an error.